The WhatsApp notification extractor mishandles several real notifications. A styled title, such as a spannable name, is read as missing. Under the generic "WhatsApp" title, a line like "Anna: Note: 5 pm" loses everything after the second ": ". A line like "Meeting at 10:30" breaks extraction entirely. A notification with no title or no text can crash the validity checks. Each of these should be handled: correct sender and full text where possible, and a quiet rejection otherwise.

Right now the title is read with extras.getString(Notification.EXTRA_TITLE). When WhatsApp puts a styled CharSequence there, that read probably comes back null, so the sender is lost. I'll read it with getCharSequence and call toString when it isn't null. In the "WhatsApp" summary branch, the guard checks text.contains(":") but the code splits on ": " with no limit. "Anna: Note: 5 pm" becomes three parts, so the text ends up as just "Note". "Meeting at 10:30" passes the guard, splits into one element, and messageText[1] throws. The fix is to make the guard check for ": " and to split with a limit of 2. Then the sender is the first part and the rest of the line stays whole. A line without ": " keeps the "WhatsApp" title, which isValidMessage already rejects.

The title can now legitimately be null, and text can be null too. So hasSenderMarker and isValidMessage need null checks before calling contains, equals or isEmpty. Rejecting there is simpler than adding early returns at every call site. I'll update the comment on isValidMessage to mention missing values. Since the test helper builds notifications, it should store the title with putCharSequence so it can pass a SpannableString. The tests should pin down five cases: "Note: 5 pm" keeps its full text, "Meeting at 10:30" yields null, a SpannableString "Bob" gives converName "Bob", and a null title or null text each yield null instead of throwing.